The plane categories section holder calls RecyclerView and LayoutManager methods through short, opaque names (k0, j0, i). A reader cannot tell that this code saves and restores the horizontal list's scroll state or adds spacing. These calls should use the standard, readable RecyclerView API names, with behaviour left as it is.

When the holder binds, it reads the current linear layout manager and stores its saved state as a Parcelable in savedLayoutState. This keeps the scroll position across adapter replacement, as the comment says. After the new adapter is set, it restores that state on the layout manager if one is present. It also adds a SpacingItemDecoration only when getItemDecorationCount() is zero. The trouble is that the save, restore and decoration calls go through single-letter or cryptic names. That hides their intent, and it is inconsistent with the sibling holders, which are moving to addItemDecoration as well.

I'm replacing k0 with onSaveInstanceState, j0 with onRestoreInstanceState, and i with addItemDecoration. These map directly onto the framework methods, so behaviour should not change. The null guards around the layout manager stay. So do the decoration-count check and the spacing arguments: 10dp converted via contextDpToPx, then 0, 6 and false. Any test should pin down two things. Scroll position survives an adapter swap. Rebinding does not add a second decoration.